The Seagull band driver gets a number of everyday values wrong. Ages come out a month off. Time zones such as UTC-3:30 are sent and printed incorrectly. The hardware model, version and manufacturer getters return nothing useful. The band is given a fixed placeholder instead of the bond token we store. A newer firmware vendor version such as 2.0.5 is refused against 1.2.3, and one download's version check carries into the next. An empty band can crash the sync on a zero total. Releasing or resetting the bond stores the reset time in the wrong unit. All of these should simply behave correctly.

The age calculation passes birthMonth straight into Calendar.set, but birthMonth is 1-based and Calendar counts from 0. So every birthday lands a month late, and the day-of-year comparison gives the wrong age around the birthday. I can subtract one at the call instead of changing what callers store. A test with a birthday on the first of the current month, 28 years back, should give 28.

Time zones are wrong in both directions. When encoding, offsetFromUtc / 3600 and % 3600 truncate toward zero, so UTC-3:30 becomes hour -3 with -30 minutes. I use floorDiv and floorMod so it becomes hour -4 plus 30 minutes, with the minutes never negative. When decoding, the negative branch ORs the hour bits with 0xffffffe0 and adds the low-bit quarter hours, which prints -14 quarter hours as "-0430". The byte is really a signed count of quarter hours, so I negate it, then divide by 4 for hours and take the remainder times 15 for minutes, giving "-0330". The Pelican driver has the same code and gets the same fix. The ECG history test should cover +0815 and -0330 headers.

The firmware vendor check compares each version component with >= on its own. Against a required 1.2.3, version 2.0.5 passes the first component and then fails 0 >= 2. A strictly greater component should settle the check at once. An equal one moves on to the next index, and a smaller one still drops to state 16. The match states and both ok flags are static and are never cleared, so one passing image lets every later call return true. Resetting them in the FirmwareDownloadTask constructor keeps the check to one download. Clearing downloadResult before the send loop keeps the previous outcome from leaking into this one.

Reset timestamps are another unit bug. releaseBond, resetBand and bond mode 0 pass System.currentTimeMillis() / 1000, but the alarm time it is compared with is in milliseconds. A test should show that releasing the bond drops the sent mark of a one-off alarm from an hour ago. The bond token packet copies "TESTsecurityTEST" rather than the token we keep. I use the first 16 bytes of the token instead. Arrays.copyOf pads a shorter token with zeros, which keeps the packet at its fixed layout.

There are smaller slips too. The hw getters read hwManufacturer, hwModel and hwVersion, which probably are never filled. They should return the fields the bonding reads populate, and the SDK test should expect "Seagull", "DVT2" and "Obrozo". Setting the running step length to 0 calls setRunningStepLength(walkingStepLength), which writes the walking value into the running slot. Instead I store the walking length under its own key. The handshake splits values with /255 where the high byte needs /256. The CurrentCountTask(boolean) constructor ignores its argument and always sets countPending. Another task constructor sets mode to 0 instead of its mode parameter. The progress computation divides by ecgSampleIndex, which is 0 when the band holds nothing, so I skip the progress message in that case.

Finally, dataQueue is a plain ArrayList. Packets are probably appended from the BLE callback while SyncDataReader reads by position on another thread. Wrapping it in Collections.synchronizedList makes each call atomic. That is enough because the reader only reads by index and never removes entries. The field type becomes List, so anything that declares it as ArrayList needs a look. Tests should pin down the age, the step-length persistence, the alarm mark, the time zone strings, the token bytes on the band and the hardware getter values.